Tapping a product image to zoom always opens the zoom dialog at the third image, no matter which page was tapped. The dialog should open on the image the user actually tapped, so the enlarged view matches what they were looking at.

Right now ZoomClickListener's onClick hard-codes the index as 2 when the adapter is not clickable. It passes that index into ProductImageDialog.newInstance along with ActivityProduct.itemImages. The listener only holds the ImagePagerAdapter, so it has no idea which page it belongs to. The natural fix is for the listener to carry the page position. In instantiateItem, ImagePagerAdapter already knows the position when it builds each page and attaches the listener. So I'll pass it through the constructor, store it as a final field, and use it as the index. That is better than asking the ViewPager for its current item at click time, because the position is fixed when the page is built.

Even with the right index, ProductImageDialog seems to build its pager without ever jumping to startIndex. So it also needs a setCurrentItem(startIndex) after setting the adapter, or the fix has no visible effect. I'm also attaching the dialog's click handler to rootLayout. It's worth checking that indices line up between the adapter's list and ActivityProduct.itemImages, since the dialog uses the latter. A test should tap page N and assert the dialog's pager shows item N, including the first and last pages.